The test that inflates every in-use data binding through the mapper only covers part of the app's dialogs. Several bindings that the app does inflate have no check that the mapper builds them from their layout with every view field bound. These include the coming-soon and explanation dialogs, tower play, bonus-game guide, exit confirm, gift, login and sync guides, notification permission, logout, privacy and copy-teach. A broken layout tag or a missing view in any of them would only show up at runtime. Those bindings should be added to the same check, and it should still pass for them.

The test keeps a table, IN_USE, of class pairs, and everyBindingInUseInflatesWithAllViewsBound walks it. For each pair it inflates the binding through a LayoutInflater on a ContextThemeWrapper built around AppTheme. Then it asserts that each view field is non-null and sits inside the binding's root. Today the table stops at the AbstractNewGameInfoBinding/RateBinding row. The pairs I want next are the dialog bindings the app actually inflates, and the mapper now returns them for their layout tags. For example, dialog_active_coming_soon maps to DialogMessageBindingImpl, dialog_active_explanation maps to DialogActiveExplanationBinding, and dialog_active_tower_play maps to ActiveTowerPlayBindingImpl.

Most of this is adding rows. Each row pairs the type the caller asks for with the class the mapper should produce: ComeBackDialogBinding with WatchAdBindingImpl, TeachCopyDialogBinding with CopyTeachBinding, and so on. I take the second class of each pair from what the mapper's cases return, not from a guess based on the layout name. Some of the names don't line up with their layouts, such as NoAdsDialogBinding paired with DialogNotificationPermissionBindingImpl. The pairings need to match the mapper exactly, or the test will assert the wrong thing.

The harder part is that some of these layouts contain MinovexButton and GuidePageIndicator. As I understand it, those views read their colours from ThemeManager while they are being constructed. In the app, startup initialises MMKV, registers a KeyValueStore provider with the ServiceLocator, and calls ThemeManager.init. None of that runs under Robolectric, so inflation probably fails inside the custom views' constructors rather than in the binding code. I would rather reproduce that startup wiring in a small helper in the test than stub the views or leave those layouts out. The point of the test is to inflate them the way the app does. The helper calls MmkvPrefs.init on the Robolectric application. It registers a Provider whose create method builds and inits a KeyValueStore, and then calls ThemeManager.getInstance().init with a fresh ThemeColors and ThemeProvider. I call it at the top of the test method, before the inflater is built.

One option is to make the custom views tolerate an uninitialised ThemeManager. That would change production behaviour just to suit a test, and it could hide a real ordering bug at app startup, so I'm not doing it. Another is a @Before method. With only one test in the class, calling the helper directly keeps the dependency visible where it's used.

There are a few things I need to check. ThemeManager and ServiceLocator are singletons, so registering again in another test in the same JVM must not throw. I need to confirm what register does when the key already exists. MmkvPrefs.init needs to work under Robolectric, which probably depends on the MMKV native library being loadable in the test environment. If it isn't, I will need to look for a test fallback. KeyValueStore.init is given the application, matching how the provider is described for the app.

The test should pin down three things for each new row: the mapper returns exactly the expected class, every view field of that binding is non-null, and every field lies within the inflated root. Together these catch stale layout tags, ids that were renamed or dropped, and theme-dependent views that can't inflate.